The version parser in SemanticVersion reads awkwardly. It declares a result variable up front and assigns it just before each return, and it casts values that are already Integer back to Integer before unboxing. This is a readability cleanup, and what parse accepts and returns must not change, including returning null for null, empty or non-matching input.

Right now parse declares a SemanticVersion result at the top. It fills it with either the new SemanticVersion(major, minor, patch, description) or null, and returns it at two separate places. The major, minor and patch values come from a variable named number, which is null or Integer.parseInt of the group. Each one is written as an explicit (Integer) cast before unboxing into an int. That cast is probably redundant, since number is already an Integer. I want to return the constructed object and null directly, and to drop the casts so the unboxing is implicit. The same kind of tidying, removing needless casts and temporary variables, is being done across the codebase.

The behaviour has to stay exactly the same. Each null check on number still comes before its unboxing, so no NullPointerException appears. Group 4 still defaults to "" when absent, and the null and empty guards stay as they are. Tests should pin down a few cases: null, "" and a non-matching string return null, a plain version has description "", and a version with a "-" suffix keeps its pre-release text.